The shared weather cache is reached through a singleton accessor that is misspelled as `getInstants()` on `ApplicationModules`. Every caller repeats the typo: the home screen, the alarm/notification service and the tests. The alarm service also has unclear names, such as `flag`, `longituede` and `easyjsondata`. We want the accessor spelled as the standard `getInstance()` and every caller updated, so the code reads correctly and new callers don't copy the mistake. Cached weather behaviour must not change.

In this fragment, three places call `ApplicationModules.getInstants()`. The first reads cached weather for a selected address. The second reads it again before the 5-minute freshness check that skips a network request. The third saves fresh weather after a successful response. The misspelling is only a naming problem: the method hands back the shared modules object, and the weather calls on it work correctly. The cure is to rename the accessor to `getInstance()`, the conventional singleton name, and update every call site in the same change.

I could add `getInstance()` beside the old name and deprecate `getInstants()`. That only makes sense if outside code depends on this accessor. Probably nothing outside the app does, so a clean rename is simpler and leaves no second entry point. The compiler catches every caller I miss, and that matters because the alarm service and the LockScreen, Notifications and Widget tests use it too. While editing the alarm service I'll also clear its unclear names: `flag` becomes `isCurrentLocation`, `longituede` becomes `longitude`, and the callback parameters `easyjsondata` and `e` become clearer names. I'll drop an unneeded cast on the address list entry there as well. Any remaining callers in files not yet touched still need a look.

This change should not alter behaviour. The lat/lng strings still come from the same geometry fields, so cache keys stay the same. The 30-minute reload and 5-minute reuse thresholds are untouched. The existing tests that save and read cache entries through the accessor should pass after the rename, with only their accessor calls renamed.